Swiping a row while a search is active acts on the wrong song. On the song list, a right swipe on a filtered row marks whatever song sits at that position in the full list as a favourite, not the song that was swiped. Undoing with "ONDOA" clears that same wrong song. On the favourites tab, a left swipe on a filtered row unmarks whatever favourite sits at that position in the unfiltered favourites. A swipe should always mark or unmark the song on the row the user touched, searched or not. Otherwise users quietly lose or gain favourites they never picked.

Right now `Home`'s swipe callback reads `allSongs.get(myposition)` and `Favourite`'s reads `favouriteSongs.get(myposition)`, using the adapter position from the view holder. That only holds when the adapter shows the full list in the same order. When the `SearchView` filters, the adapter holds a smaller list, so position 0 is the first match, not the first song. The existing comment in `Favourite` even says the on-screen order has to match the list. In `Home` the undo handler computes the id again from `allSongs` and the same position, so it repeats the same mistake.

The cleanest fix is to ask the adapter which song it is showing at that position. I'll add a `getSong(int)` accessor to `RecyclerAdapter` that returns from its current `songs` list. Another option is to re-run the filter inside the fragment to map positions, but that duplicates the search logic and can drift from it. In `Home` I'll read the id once, right away in `onSwiped`, and reuse it in the "ONDOA" handler. Then undo clears exactly the song that was marked, even if the list has refreshed or been filtered again since. The comments in both fragments need rewording so they stop describing the old position-into-full-list rule.

For tests, the existing home swipe test goes on after undo. It searches "amina", swipes row 0, and expects favourites to become "220", which is not the first row of the unfiltered list. In the favourites test, searching "tubariki" and swiping row 0 left should leave "2" rather than "26". That shows the searched row's own song was removed, and "RUDISHA" should still restore both. A small helper for finding the toolbar `SearchView` avoids repeating that lookup.